On the main screen, the labels that show the flash "turn on" and "turn off" durations can end up laid out with zero width. When that happens the values are not visible even though their text is set correctly. Both labels should always render with visible width, and a test should guard against regression.

The TabsTest already checks that the turn-off label reads "800 ms" and that moving the sb_turn_on and sb_turn_off seek bars writes values such as TURN_ON_CALL into prefs. That only proves the text is correct. It says nothing about whether tv_turn_on and tv_turn_off actually take up space on screen. The likely cause is a layout where the labels share a row with the seek bars, and the constraints or weights leave the labels with no width. The fix belongs in that layout resource, which still needs a look. I'd rather give the labels a real width there than adjust widths in code.

For the test, I check both labels in the same place, after the activity has been set up in Robolectric, and assert each one has a width greater than zero. Checking both ids in one loop keeps the test short. It also catches the case where only one of the two labels collapses.